The ViewBindingAdapterTest waits for submitList's commit callback in an unbounded loop. If the callback never fires, the test hangs forever instead of failing. The wait should give up after a reasonable bound and fail clearly, so a broken diff never stalls the suite.

Right now the test calls adapter.submitList with three pairs and then spins on `while (!done)`, sleeping 10 ms and idling the main Looper through shadowOf each time. The diff runs on a background executor and the commit callback is posted back to the main thread, so polling is reasonable. But nothing stops the loop if `done` never becomes true, for example because the differ's executor is stuck or the callback is never posted. In that case the whole run hangs instead of reporting a failure.

I'll cap the wait with `repeat(500)`, which skips the sleep and idle once `done` is set, so the happy path costs nothing extra. After the loop I'll assert `done` with assertTrue, which needs a new import, so a timeout shows up as an explicit failure before the events assertion runs. The assertion on "inserted 2" and "changed 0" stays the same, so the test still checks the dispatched update events once the commit has finished.